In FundTransferLoader, two local names don't say what they hold: the onPostExecute parameter is called "obj" and the loader started for the next page of beneficiaries is called "loader2". Rename both so the paging logic is easier to follow and review. Behaviour should stay exactly the same.

onPostExecute(String obj) receives the background task's result string, but "obj" makes it look like an arbitrary object. In the paging branch, a new FundTransferLoader is built with the same activity and isEditMode, a pre-incremented retryCount and true for isRefresh, then executed. The comment above it explains why it exists, yet the variable is just "loader2". I'm naming the parameter "result", the usual AsyncTask term, and the local "nextPageLoader", which matches the comment's description of appending the following page to the current beneficiary adapter.

This is a pure rename. The constructor arguments, the ++this.retryCount side effect, the super.onPostExecute call and the execute call all stay the same. Both names are local, so nothing outside these two scopes needs to change, although I still need to check the rest of the onPostExecute body for any remaining use of "obj". A compile plus the existing paging flow behaving as before is enough verification. No new test is needed.